Saving a large image to the gallery can report success when the copy actually failed. Copy errors are only printed, so the save flow still emits its completion value, and an error path can be followed by a success signal. A failed copy can also leave file handles open. Saved file names use a 12-hour clock, so morning and afternoon saves look alike and sort wrongly. A failed save should reach the subscriber only as an error, files should always be closed, and names should use 24-hour time.

Right now `copyFile` catches every exception, prints the stack trace and returns normally. The save routine's try block, which probably calls `copyFile`, therefore never sees a copy failure, and the code after the catch emits the empty-string value the subscriber treats as "saved". Even when something else in that try block does throw, the catch calls `subscriber.onError(e)` and then falls through to emit that value anyway, so a subscriber can get an error followed by a success. Inside `copyFile`, `inStream` and `fs` are closed only on the happy path, so any exception during the read/write loop leaks both streams.

My plan is to have `copyFile` keep its printStackTrace but rethrow the exception wrapped in a RuntimeException, so the caller's existing catch turns it into `onError`. I also add a `return` after `onError` so nothing is emitted after an error. I considered changing `copyFile` to throw IOException, but it catches plain Exception, and wrapping keeps the signature and the callers unchanged. For the streams I use nested try/finally blocks. The output stream closes in the inner block and the input stream in the outer one, so the input is still closed if opening `newPath` fails. A missing source file still does nothing and returns quietly. I also update the Javadoc, which currently says exceptions are not passed on.

The `getFileName` pattern uses `hh`, which is the 12-hour field, so I change it to `HH`. Tests should check three things. A copy to a path that cannot be written should reach the subscriber through `onError` with no `onNext`. A successful copy should produce an identical file, including a final partial chunk. A time after noon should give a name with the 24-hour hour.